The home screen crashes as soon as it starts. Its weather-effects step, WeatherHomeParts.weatherEffects, throws an IllegalStateException instead of drawing anything. The home screen needs to open and show its other content without crashing, even though the weather effects themselves cannot be drawn yet.

Right now weatherEffects does nothing except throw an IllegalStateException that says the home screen's weather effects are lost. It sits on the home screen's start path, so every launch of that screen fails. It takes the forecast-related flags, the rain alert, the unit system, the time and the daytime flag, plus a Composer and a change mask, but nothing in it uses them. Which effect each condition, time of day or flag should draw is simply not known.

Some pieces could be its layers: FadeInAction's clouds over WeatherClouds.DrawClouds, and the lightning overlay in WeatherConditionContent. I'd rather not wire those up on a guess, because that would show effects that may be wrong. Instead the method becomes an empty body that draws nothing, with a comment recording what is missing and which pieces might belong. The signature stays the same, so callers need no change, though they may still need a look. A test should check that calling weatherEffects returns normally instead of throwing, so the home screen can open.